Each screen and the FCM token upload build the school service address from their own hard-coded string, and the hosts and paths have already drifted between them. All requests, token registration included, should reach the same configured backend, defined in a single place.

Today, when the FCM token is sent to the server, the service builds the request URL from a literal address with the savefcm action. It then joins the user id and the token onto it and POSTs a JSONObject through Volley. Other screens, such as circulars, homework, attendance, mock papers and password change, each carry their own literal. Those literals disagree on host and path, so the app has no single idea of where the backend lives.

I'll reference a shared constant, URL_UPDATE_GCM_ID, from ServiceHandler, and do the same for the other endpoints. I won't keep a per-class base string. The constant must already carry the "?t=savefcm" query, because the code only appends "&userid=" and "&fcmid=" after it. I need to check that ServiceHandler defines it that way. The request method, body and listeners stay unchanged. A test should check that the composed URL equals the constant followed by the userid and fcmid parameters, with the savefcm action present exactly once.